The generated Dagger component refers to two androidx.lifecycle types by the unclear names b0 and e0. Those names do not match the public lifecycle API, so the component is hard to read, does not line up with the real lifecycle classes, and probably will not compile against the library as published. The component should refer to the saved-state handle that the ViewModel builder receives and to the ViewModel type inside the provider map by their real androidx.lifecycle names. Its behaviour should stay the same: same builder checks and same thirteen-entry map.

Right now the ViewModelCBuilder inside DaggerAppComponent keeps an owner field typed as androidx.lifecycle.b0. It accepts that owner through the overridden b(...) method, which first passes it to f.b.d_2.b. Then a() calls f.b.d_2.a(owner, b0.class) and builds ViewModelCImpl with it. ViewModelCImpl's constructor and initialize both take the same b0 parameter. The comment already says none of the ViewModel providers use it. getViewModelMap returns Map<String, g.a.a<e0>>, and e0 is clearly the base ViewModel type that every provider in the map produces. Judging by where it sits, b0 is the SavedStateHandle that Hilt-style ViewModel components receive.

The fix is a type-level rename only. I use androidx.lifecycle.SavedStateHandle wherever b0 appears, including the class literal passed to f.b.d_2.a, and androidx.lifecycle.ViewModel in place of e0 in the map's generic type. Keeping an alias or a wrapper type would leave the component tied to names the library does not export, so it would not solve anything. I leave the other unclear names alone, such as f.b.d_2, f.b.c_2 and g.a.a, because whether they need the same treatment is a separate question. The runtime logic stays identical. The builder still checks the owner and still requires it before a() builds the component. The map is still built with capacity 13, and the ids 0 to 12 still have to match the case labels in ViewModelSwitchingProvider.get().

Both b(...) and getViewModelMap are overrides, so the interfaces they implement have to declare SavedStateHandle and Map<String, g.a.a<ViewModel>> as well. Otherwise the @Override annotations fail. I need to check those interfaces and anything else that still imports b0 or e0, probably the ViewModel factory that reads this map and the individual ViewModel classes. If the ViewModels extend e0 today, they must extend ViewModel, or the providers will not fit the map's value type.

A test should show that the component compiles and can be built. It should check that getViewModelMap returns 13 entries keyed by the exact ViewModel class names, and that each provider yields an instance of the expected type without a ClassCastException. It should also check that passing a null owner to the builder is still rejected, assuming f.b.d_2.b is a null check, which is probably the case.